The contact details screen's action row is being repurposed. The button currently wired to start a chat should follow or unfollow the contact, and the button currently wired to compose mail should start the phone action. Today they still open chat and mail, so tapping them does something other than what they are meant to offer.

In the binding setup of ContactDetailsActivity, contactDetailsActionCall gets a CallContactClickListener, contactDetailsActionChat gets a ChatClickListener and contactDetailsActionMail gets a MailClickListener. Each listener takes the activity as its argument. The request is only to change what the chat and mail views do. The call button and the avatar and cover edit listeners stay as they are. I will keep the existing view IDs and attach different listeners. That avoids renaming views in the layout and keeps the change to the wiring. The layout labels and icons probably also need updating, and that happens outside this file. The new follow and phone listener classes come from app.contactdetails and follow the same constructor pattern, taking the activity.

The screen already has FollowingState and FollowTextObserver. The follow action should probably stay consistent with that state rather than keep its own. Whether the phone action differs from the existing call listener needs a look, because two buttons starting the same flow would be redundant. ChatClickListener and MailClickListener may become unused, so their imports and classes need checking. A UI test should pin down three things: tapping the chat-position view triggers follow, tapping the mail-position view triggers the phone flow, and the call button keeps its current behaviour.